When an app update finishes downloading but the file does not pass the check in the download-complete handler, the update service does nothing: no install and no error. Users are left waiting on a dead update. They should see the usual update-failure message instead.

Today the download callback's `onSuccess` takes an `Object` and casts it to `File` before calling `onDownloadComplete`. When the condition at the top of `onDownloadComplete` holds, the service sends `msgInstall` and then, 500 ms later, `msgDownloadDone` carrying the file. When the condition fails, there is no branch at all. Nothing reaches `updateHandler`, so whatever the handler shows the user never leaves the downloading state. The fix is an else branch that posts `msgDownloadFail` with the `R.string.app_update_fail` text. That sends the failure through the handler path the service already has, rather than adding a separate toast or stopping the service right there.

I'm also typing `onSuccess` to take `File` and dropping the cast. That probably depends on the callback type being generic over `File`, so the parameterization where the callback is created still needs a look to make sure it compiles. A test should check both sides. When the check fails, the handler should get `msgDownloadFail` with the failure text and no `msgInstall`. When it passes, the install-then-done sequence should stay as it is.